When a user fills in security question answers and submits, the answers can end up paired with the wrong questions. This happens after the list has scrolled or its views have been recycled. Each collected answer needs to be matched to the question chosen from the group its row actually shows. Otherwise users save answers under the wrong questions and may fail to recover their account later.

Right now `getFilledData` walks `allViews`, the list of every holder ever created in creation order. It assumes holder i displays question group i, so it reads the selected index from the holder's picker and looks up the question value in `questionGroupList.get(i)`. RecyclerView makes no such promise. Holders get recycled and rebound to other positions, so creation order and bound position can drift apart. When that happens the answer text goes out with a question value from a different group, or the lookup runs past the list's bounds. The correct mapping is whatever the holder is bound to now, which `getAdapterPosition()` reports.

I'll use that position to pick the group instead of the loop index, and update the field comment to match. A holder that isn't bound can return `RecyclerView.NO_POSITION`, and a stale position could reach past `questionGroupList.size()`, so I skip both cases. One more thing probably needs a look: if two holders ever report the same position, both would be collected. A test should bind holders out of creation order and check that each answer pairs with its own group's chosen question. It should also check that an unbound holder is left out.